When a camera preview cannot start, because building the capture requests fails, the capture session cannot be created or configured, or the repeating request cannot be set, the camera device stays open even though nothing is running. Other apps and later start attempts then find the camera held. Also, after a photo in low light, the resumed preview keeps sending the AE precapture trigger on every repeated request. Failed starts should release the camera, and the resumed preview should stop re-triggering precapture. Tests should cover both.

In the preview start path of CameraDevice, every failure branch closes previewReader and photoReader and returns or logs. None of them closes the opened camera2 device. This covers the CameraAccessException while building the requests, the one from createCaptureSession, the one from setRepeatingRequest inside onConfigured, and onConfigureFailed. So a refused session leaves the hardware held while running() reports false. The fix is to call device.close() on each of those branches beside the reader cleanup. Relying on a later stopRunning would not work, because a start that never came up may never get a matching stop.

On resuming preview after a photo, the code already resets CONTROL_AF_TRIGGER to IDLE, since trigger values stay in the builder. The precapture sequence sets CONTROL_AE_PRECAPTURE_TRIGGER on that same builder and nothing clears it. In low light every repeated preview request would carry START again. I will reset that key to IDLE next to the AF reset and extend the comment.

For tests, the fake CameraHardware probably needs a way to report whether an id is held and a switch to refuse sessions. That switch must be reset in tearDown beside lowLight. The streaming test should check that camera "0" is held while running and released after stop. A new test should turn on session refusal, start, and check that the camera is neither running nor held. The photo test should check that the last "preview" request does not carry CONTROL_AE_PRECAPTURE_TRIGGER_START. That needs assertNotEquals, with a boxed Integer cast so the overload resolves against the nullable result of get.